The InputStream adapter that wraps a buffered source still casts any non-buffer source (any kind other than 0) to StreamSource. The buffered-source class it is meant to serve is now RealBufferedSource, so wrapping a RealBufferedSource fails with a ClassCastException on the first call to available, read, close, transferTo or toString. Callers who ask such a source for an input stream should get one that works: it reads through the source's buffer, honours the closed state, and closes the underlying source. The class comment should also name the type it actually accepts.

Today SourceInputStream keeps an untyped source plus a kind. Kind 0 is treated as a Buffer2. Every other kind is cast to StreamSource in available, close, the three-argument read, toString and the default branch of the single-byte read. transferTo is different: its fast path is only for kind 1, and kind 0 and any other kind fall back to the default copy. In available, the two reads and the transferTo fast path the code checks the `closed` field and throws IOException("closed") when the source is closed. The class comment already warns that a source of the wrong type fails its cast on first use, and that is exactly what happens now that buffered sources are RealBufferedSource instances.

The fix I want is narrow: switch every cast and the comment from StreamSource to RealBufferedSource and leave the control flow alone. I could instead type the field or add one cast helper, but the class does the cast inline in each method, and keeping that shape limits this change to the type name. Before doing this I need to check that RealBufferedSource exposes `buffer` as a Buffer2 and a `closed` boolean with the same visibility and meaning, and that it has a close method. I also need to find whoever constructs SourceInputStream with a non-zero kind and confirm they now pass a RealBufferedSource. If StreamSource has no other users, it can probably be removed separately.

Tests should wrap a RealBufferedSource with kind 1 and cover several things. Available should report the buffered size. Single-byte and array reads should return the data and then -1. Close should close the source, and after that available and read should throw IOException("closed"). transferTo should copy all bytes. toString should end with ".inputStream()". One more test should confirm that a Buffer2 with kind 0 still behaves as before.